The VPN service checks for Android 13 by comparing the SDK level against a bare 33 in two places. This is a magic number that hides which release is meant. The checks should name the Android release they guard so readers and linters can see the intent, with behaviour unchanged.

FLVpnService compares Build.VERSION.SDK_INT to a literal 33 in two places. In onCreate, the check decides whether the stop receiver is registered with RECEIVER_NOT_EXPORTED. In the route setup, it decides whether to use the raw routes plus exclusions, because excludeRoute exists only from API 33, or to fall back to the precomputed inet4/inet6 ranges. Both comments already say "API 33", but the bare number makes the reader map it to a release by hand. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps every branch the same while making the intent explicit.

I am keeping the >= comparison and each branch body exactly as they are. Only the constant changes. Behaviour is identical, so no new test is needed. An existing build, or a check on API 32 and API 33 devices, still covers both paths. Other raw SDK literals elsewhere in the project may be worth a look, but they are outside this file.